The project-column test fails because the text "Toggle project column" now shows up in more than one place once the command palette opens. The test should click the palette's own entry, so that toggling the project tree is tested reliably.

The test opens the dialog with ActionDispatcher.dispatch(ActionId.OPEN_DIALOG), waits until some node reads "Toggle project column", and then calls onNodeWithText on that text. onNodeWithText requires exactly one match. If the label also appears somewhere else in the tree, for example as a tooltip, a menu item or a recent-actions entry, the lookup fails before any click happens. Other tests are being tightened in the same way: tree labels like "Smoke" and "pay.ds" clash with tab and editor text. So the cause is probably a shared label, not broken behaviour.

I narrow the matcher to hasText plus hasTestTag("palette.row"). That way the click lands on the palette row that actually runs the action, and I don't need to pick an index from onAllNodesWithText, which would depend on order. I still need to confirm that palette rows carry that tag. The wait condition can still match any node with the text. The projectTree check, which expects the tree gone after the first toggle and back after the second, stays unchanged.